Several UI test classes each carry their own copies of the same helpers: running an SQL statement, fetching a single value from a query, and reading and dismissing the next message box. These copies have already drifted apart. For example, one uses execute and another executeUpdate, and some message readers check for a JDialog while others don't. There should be one shared version that every test uses, so that a fix to one helper reaches all the tests.

In KharidKhaTest, sql runs a statement on pub_var.conn_data. one returns the first column of the first row, or null. message waits for a window that holds a JOptionPane, clicks its first button later on the EDT, waits for the window to close and returns the message text. ImportedGoodsTest, DefKalaTest, StockTest and PersonelTest have near-identical copies with small differences. DefKalaTest reads the text first, clicks through edt and flushes the queue afterwards. StockTest searches with an all(container, class) helper. PersonelTest closes its ResultSet. These helpers now live on Program, next to waitFor, waitGone and edt, which the tests already call from there. So each test class can drop its copies, statically import sql, one and message (plus find and all where needed), and shed imports it no longer uses, such as ResultSet, JOptionPane and JDialog.

KharidKhaTest keeps its own find(Component, Class, String), because it matches button text, which the shared one probably does not. Its overload takes three arguments and KharidKhaTest does not import the shared find, so the two do not clash. I still need to check that the shared message in Program behaves the same for every caller. That means it clicks the button, waits for the dialog to close, and returns the text even when the message is not a plain string. The existing tests that read messages should pass unchanged. That is the check on the refactor.